The update-check and APK-download code in HomeActivi uses two fields whose names say nothing about their role: the handler that receives the client version response is called handler5, and the text view that shows download percentage is called teView. Anyone reading or debugging the update flow has to trace each use to learn what these fields are. They should have descriptive names so the update code reads clearly. Behaviour must stay exactly the same.

Today checkNewApk passes handler5 to NetWorkUtil.startOneHttpRequestWithParams along with the client_version.json URL. That handler acts only on messages whose what equals the hash code of that URL. Separately, the download dialog inflates layout_loadapk, binds R.id.tv2 to teView, and the task's onProgressUpdate writes values[0] plus "%" into it next to progressBar. Neither name says what the field does, so I'm renaming them: handler5 becomes versionHandler, since it handles the version-check response, and teView becomes progressTv, since it shows download progress. I'm keeping these as fields rather than inlining the handler or looking the view up again on each update. The view is bound once per dialog and updated often, and the handler is an anonymous subclass with the HandlerLeak suppression already attached. Restructuring either would go beyond a naming cleanup.

Both fields are private. Within the class, the references I know of are the checkNewApk call, the onProgressUpdate call and the findViewById assignment. Before building I still need to search the class for any other uses. Reflection or string-based lookups of these names are unlikely but worth a quick grep too. No resource IDs, URLs or message-matching logic change. A test, if any, should pin down two things: a message whose what equals the version URL's hash still reaches the version handling, and a progress update still sets the bar and the percentage text together.